Two problems in Minecraft version management. When a stale unpacked version has to be cleared, its update directory stays on disk, so old files pile up. The MD5 lookup also reports a match even when no row has that hash. Both should behave correctly.

When the code decides a version needs a fresh download, it resolves the "updateMc_" directory through mContext.getDir and calls File.delete() on it if it is a directory. File.delete() fails silently on a non-empty directory, and an unpacked version is never empty. So nothing gets removed. I'll use the recursive delete in CommonUtil instead of writing a walk here. The tools screen is also moving to CommonUtil.deleteRecursive, so that puts deletion in one helper. The MD5 check returns items != null. The greenDAO query's list() probably gives an empty list rather than null when nothing matches, so this returns true even with no hit. It should test !items.isEmpty().

Edge cases: a missing directory is created by getDir before the isDirectory guard. Nested subfolders need the recursion. I don't use the helper's return value here, and bDownLoad is still cleared as before. Tests should check that a populated update directory is fully gone. They should also check that the MD5 lookup returns false for an unknown hash and true for one that is stored.